In the add-friend screen, the form-check helper reads backwards. It is named as if it reports a valid form, but it returns true when a field fails. Rename it so the name matches what it returns, with no change in behaviour.

The private helper `isValidForm` in the fragment returns `!validateCPF(...) || !validateNome(...) || !validatePhoneNumber(...) || !validateCep(...)`. That is true when any of CPF, name, phone or CEP fails. `sendFriendData` bails out when `cliente.getidUsuario() == null && isValidForm()`. So the logic is already correct, but it reads as "return if the form is valid," and the comment above it has to explain the inversion. That is a trap for anyone who touches it later.

Flipping the return value and negating at the call site would also work. It would change the expression, though, and risk changing how the `||` evaluates the validators, each of which probably sets errors on its input layout. Renaming to `isInvalidForm` keeps the boolean and that evaluation order exactly as they are. I also update the comment and the single call site. There is no logic to test here: existing users still skip validation, and a new person with a bad field still stops before the progress dialog.